Format information on QR codes is decoded incorrectly when the reader relies on the second copy (the top-right and bottom-left strips). It reads the wrong modules, or reads them in the wrong order. A damaged first copy then can't be recovered, so valid codes fail. Both copies should yield the same 15-bit value.

Right now the second format-info copy is built from two loops. The first takes eight bits with j running from dimension - 1 down to dimension - 8, calling appendBit(j, 8). The second takes seven bits with i from dimension - 7 up to dimension - 1, calling appendBit(8, i). The 15-bit total is right, but the split and the axes are swapped relative to the first copy. The strip that should give seven bits gives eight, and the coordinates are transposed. So formatInfoBits2 doesn't line up with what FormatInfo.decode expects, and decoding falls back on the first copy alone.

I'll make the first loop read seven modules, dimension - 1 down to dimension - 7, at (8, j). The second loop will read eight modules, dimension - 8 up to dimension - 1, at (i, 8). The bits still go through appendBit, so the MSB-first order is kept.

Before settling this, I need to check which argument of appendBit is the row and which is the column. I also need to make sure the dark module next to the bottom-left strip is handled as the spec intends. The version-information reading probably has similar coordinate code and deserves a look.

A test should decode a symbol whose first format copy is corrupted and confirm that the error-correction level and mask come out right from the second copy.